The single-profile like screen's view model no longer builds against the current like-sending effect, the like result types and the profile-like state. The effect's request parameters have been reshaped, the like errors and the idle send result are no longer single shared values, and the state's copy no longer accepts the name the view model uses. The view model should compile against these APIs again while behaving exactly as before: the same like request goes out, and every outcome (success, each error, idle, purchase closed or failed) produces the same close or message event as today.

Today the view model builds its store with `createStore` and an inferred type. It handles the purchase-closed result by copying `purchaseClosed` into the state, false on failure. It sends a like through `likeContentEffect.likeContent(params = LikeContentEffect.LikeContentParams(...))` with a `targetProfileId` field. It maps the send outcome by comparing each `LikeSender.LikeError` and `LikeSender.SendLikeResult.Idle` by value, as if they were singletons.

Those shapes no longer match. The effect now takes an `input` argument of type `LikeContentEffect.Params`, whose target field is `targetId`. The error and idle cases have to be tested by type with `is`, which works whether each case is a class or still an object. The state's copy probably no longer exposes a `purchaseClosed` parameter name that Kotlin can use, so I pass the value positionally. I need to check that its first parameter really is the purchase-closed flag; if it is not, a positional call would quietly write the wrong field. `LikeResult` is becoming a Java sealed class, so a `when` over the action can be checked for exhaustiveness. I give the store an explicit `Store<SingleProfileLikeState, LikeResult>` type, which means importing `app.mvi.Store`. That pins the action type instead of leaving it to inference from the reducer lambda.

I considered keeping value comparisons and adding equals overrides on the new error types, but matching by type is simpler and cannot break on equality. Behaviour has to stay exactly the same. `AlreadyRegistered` still sends a close event, like a success. `BadParams` still sends Idle, and `TargetNotFound` still sends the loading message. `MainImageNotRegistered` still sends nothing when the response has no caution popup. Idle still produces the same Failure message as an Other error.

Tests should cover each send outcome and the event it produces, including the missing-popup case. They should check that `targetId` and the other fields reach the effect unchanged, and that purchase success and failure set the flag to the result value and to false.